The "my courses" adapter no longer lines up with the screens it opens. The intent extra keys it uses for the spare-time scheduling screen and the review screen don't match the keys those screens now publish and read. Its image-loading field is declared with an unclear one-letter Volley type rather than the image loader class. The adapter should compile against the current APIs, and every tap (course detail, scheduling, review) should hand over course, execution and provider ids under the exact keys the receiving screens look up. Otherwise those screens open without the data they need.

Right now the adapter builds intents for three destinations. For MyCourseDetailAct, both the refunded/refunding branch and the other branch also put the course id under `SpareTimeActivity.EXTRA_COURSE_ID`. For SpareTimeActivity it puts a role value of "2" under `EXTRA_TYPE`, plus the exe id, provider id and course id under their `EXTRA_*` names. For ReviewAct it puts the exe id under `ReviewAct.EXTRA_EXE_ID` and starts it for a result. The `requestQueue` field is typed as `com.android.volley.toolbox.g`, a name that is unclear and doesn't say what the object is.

The root problem is that the key constants on SpareTimeActivity and ReviewAct are being renamed to `courseIdKey`, `roleFlagKey`, `exeIdKey` and `providerIdKey`, and the callers have to follow. The same pattern shows up in CourseActivity, PrePlayCourseAdapter and a sibling MyCourseAdapter. One detail stands out. CourseActivity passed its role value under `EXTRA_MODE`, while this adapter used `EXTRA_TYPE`, and both now map to `roleFlagKey`. So the old code probably had two names for what the spare-time screen treats as one role flag. It is worth confirming in SpareTimeActivity that the value it reads really is that flag. The "1" from CourseActivity and the "2" sent here must keep meaning what they meant before.

I'm swapping in the existing constants rather than hard-coding the key strings in the adapter. A literal would compile, but it would drift again the next time the receiver changes. Pointing at the receiver's own constant keeps sender and reader in lock step. For the field, I'm using `ImageLoader`, which matches the import the sibling adapter now uses. It also tells the reader that the object is used for loading images, which the name `requestQueue` does not. I'm keeping the field name itself to limit churn.

Edge cases mostly concern the detail screen. It receives the course id under SpareTimeActivity's key, not one of its own. I need to check that MyCourseDetailAct reads that same `courseIdKey` constant; otherwise the course id silently arrives as null. The id values are all still built with `+ ""`, so the receivers keep getting them as strings. The review flow still returns its result to the hosting activity, not to this adapter, and that path stays as it is. Any other callers of the old `EXTRA_*` names on these two activities also have to move in the same pass, or the build breaks.

A test should tap a course row in each state, the scheduling button and the review button. It should then check the resulting intent's extras by the receivers' constants. The course, exe and provider ids should be present as strings, and the role flag should be "2" for the scheduling launch. The detail intent should carry both its state extra and the course id under the spare-time key.